A course time that is no longer tied to any calendar is currently marked with a calendar id of 0, which can be confused with a real id. Unassigned times should have no calendar id at all, so "not in any calendar" is unambiguous for sync and tests.

Right now, when a time's id is in removedTimeIds and its added_user_id is 0, AssignCalendarTimesRequest keeps the time but sets calendar_id to 0. Later it computes "taking" by checking calendar_id != 0 together with myCalendars.contains. The 0 is a sentinel standing in for "no calendar". I am making calendar_id on SchoolCourseTime nullable, probably a boxed Integer, so that unassigned is represented by null rather than by a magic number that could collide with a real id or leak through serialization as 0.

In this class that means setting null when detaching a time and guarding the membership check with != null. The guard matters because calendar_id != 0 with an unboxed comparison would otherwise fail on null. The field type change itself and any other readers still need a look: places that compare to 0 or unbox the field could throw. The sync service test should assert null on the detached first time instead of 0.